After a partial repaint, the canvas resets its clip to a fixed 128×128 square. On any screen that is not exactly 128×128, later drawing outside that square is cut off or never reaches the screen. The reset clip should cover the canvas's real drawing area, whatever the device size. The key handlers also compare against bare numbers such as 49 and 56 for the digit keys, which makes the key mapping hard to read and check. The digit cases should say which key they mean, and every key must still do exactly what it does today.

The buffer flush sets a clip rectangle to the region being refreshed, draws the back-buffer image at 0,0, and then puts the clip back with setClip(0, 0, 128, 128). That 128 is a fixed screen size written straight into the code. On a larger display, everything drawn directly to canvasGraphics after a partial flush is limited to the top-left 128×128 area. I will restore the clip to clipWidth and clipHeight instead. These probably hold the real canvas size, but I still need to check where they are set. If they are only assigned after the first flush can run, the reset would use zeros and clip away everything, which would be worse than the current bug.

In keyPressed and the handler below it, the digit cases test raw codes: 49, 50, 51, 52, 53, 54 and 56. The comment says these are the keys '1' to '8'. The MIDP Canvas defines KEY_NUM1 through KEY_NUM9 with exactly these values, so I can use those names and the compiled behaviour stays the same. One point to watch is that the class already has its own KEY_NUM_1 and KEY_NUM_3, with an underscore. Those are action kinds stored in heldKey and lastAction, not key codes. In the cases for '1' and '3', the code will read "case KEY_NUM1" and then assign KEY_NUM_1. That looks like a typo but is correct, and I have to make sure I don't change the assignment by mistake. The soft keys -6 and -7 have no standard Canvas constant, so they stay as numbers, and the comment should still explain them.

I am keeping both switches as they are. The comment notes that a digit key the device also maps to a game action runs its handler twice with the same code. Changing that would change behaviour and is outside this cleanup. The comment only needs to stop listing the specific numbers 49 to 56, because the case labels now say which key each one is.

For testing, the key mapping should be checked key by key. Pressing 2, 8, 4, 6 and 5 should give heldKey, lastAction and the onUp, onDown, onLeft, onRight or onFire callbacks exactly as before. Keys 1 and 3 should set KEY_NUM_1 and KEY_NUM_3. The soft keys should also behave as before. For the clip, the test should flush a small dirty rectangle on a canvas larger than 128×128. It should then check that drawing near the bottom-right corner still appears, and that the clip afterwards equals the full canvas size.